Two repeat behaviours in the main activity need fixing. First, each call to the hangup query starts another polling coroutine that lives until the activity is destroyed, so repeated calls stack up duplicate checks. Second, after the APK installer has been opened once, every return to the activity with install permission granted opens the installer again. Only one hangup poller should exist at a time, and the installer should reopen only for an install that is still pending.

Right now queryHangup launches a new coroutine in lifecycleScope that runs repeatOnLifecycle(RESUMED) around retry(999, 1000) { queryHangupInternal() }. Nothing keeps a reference to it, so every call adds another loop that restarts on each resume and lasts until destroy. Several calls mean several parallel pollers hitting the same query. I'll keep the launched Job in a field and cancel the previous one before launching the replacement. I prefer that to a "skip if already running" guard, because a fresh call should probably restart the check with the current state and not depend on an old loop. Cancelling the outer job also tears down the repeatOnLifecycle block and any retry that is still running, which is what I want. The comment in that function has to be updated to say the coroutine is replaced, not that it accumulates.

The installer problem has the same shape. onResume calls installApk whenever canRequestPackageInstalls() is true and lastApkPath is non-null. Because lastApkPath is never cleared, coming back from the installer, or from anywhere else, opens it again. I'll set lastApkPath to null right after startActivity(intent) in the install path. The early exits that happen before the intent is sent, most likely the case where permission is missing, still need a look: they should leave the path set so that a resume after the user grants permission retries the install. The onResume comment needs the same correction. A test should check that two calls to queryHangup leave one active poller, and that a resume after the installer has opened does not open it a second time, while a pending path is still installed on resume.